When the owner of a group whose live-stream review has passed plugs in a wired headset and taps the mic button in the group room, the voice live should begin. Today that path either does not start the live or is not pinned by a test. Either way the owner is blocked or left unsure. The prompt asking the user to wear a headset should appear only when no headset is connected. An approved owner who is already wearing one should go straight into starting the live.

The existing live-auth tests cover the refusal paths. A group still under review shows the toast "您的酷群正在认证中，请耐心等待结果", and KuqunLiveStatus.isStarting() stays false. Nothing yet exercises the success path, where the auth record has status 1 and the device has a headset. That branch depends on the audio manager's wired-headset state. I suspect the mic button's handler, or the code it calls, does not read that state the way Robolectric's audio manager reports it, or stops before it marks the live as starting. I still need to check the click handler and the headset check in the code this test drives.

The test builds its own group 2101 with me as owner and sole member, and it adds a passed live_auth entry to the backend store. It turns on the wired headset through AudioManager.setWiredHeadsetOn(true) and opens the room. Then it settles until kuqun playback is running, because the mic button probably depends on the room being live. It clicks kuqun_live_mic_btn and asserts that isStarting() is true, not the headset prompt.

KuqunLiveStatus is static state, so a test that sets it to starting would leak into later tests. The teardown needs KuqunLiveStatus.setStarting(false) next to the existing releaseInstance(). The playback wait is capped at 10 settles so a failure surfaces instead of hanging. The product fix belongs in the files behind the click, not here.